The ad-break test for q60 rebuilds the result screen itself and checks the label text inline, duplicating what the result tests already verify. It should use the shared result-checking helper, so that a 70% score is asserted to show "70%" together with the high-score message. This keeps the checks in one place and consistent.

Right now `q60FinishesThroughInterfinishToTheResult` takes the intent from `throughAdBreak`, builds an `ans` activity, finds `yourResLabel`, and compares its text against `resLabelTxt` plus " 70%". That copies result-screen logic that `ResultTest` probably already owns through its `assertShows` helper, which takes the intent, the expected percentage text and a message resource. Calling `ResultTest.assertShows(toResult, "70%", R.string.high)` drops the duplicate check and also pins which message a 70% score shows. I expect 70 to fall in the high band, but I need to confirm that against the thresholds `assertShows` and `ans` use. Once this goes, `TextView` is no longer used, so its import comes out.

In `throughAdBreak` there is also an explicit `shadowOf(Looper.getMainLooper()).idle()` after `setup()`. I plan to drop it along with the `Looper` import. The assertion on `isFinishing` probably holds straight after `setup()` under the looper mode in use, but I should check that the test still passes without the idle. The test should pin down the path from q60 through interfinish to `ans`, the "70%" text, and the high message.